The notification listener service no longer builds: the preference holder and the notification scheduler it relies on have been reworked, and it still calls their old names. It should work against them again, with first-run detection and handling of posted notifications behaving exactly as before.

Right now `NotiMonitor` reads and writes the `install_time` preference through `PrefsHolder.getSp2()`. When a notification is posted, it stores the `sbn` in `NotiScheduler.activeNotifications`, then launches `NotiScheduler.handlePostedNotification(entity, sbn)` on `NotiScheduler.coroutineScope` with `Dispatchers.Main`. Other code now uses `PrefsHolder.sp`. `NotiScheduler` now exposes its `scope` and `activeNotifications` publicly and checks `monitor.connected` in place of `isConnected`. So the monitor has to follow those names. The scheduler's entry point for a posted notification is probably `postNotification` taking the same `(entity, sbn)` pair, and I still need to confirm that signature. I could add aliases such as `getSp2` or `coroutineScope` back to the holder and scheduler instead. I'd rather keep a single name for each thing than carry two.

The preference key stays `install_time`, and the `<= 0L` check stays as it is, so existing installs are not mistaken for first runs. Dispatch stays on `Dispatchers.Main`. A test should check three things. A zero install time marks a first run and gets a timestamp written on creation. A posted notification lands in `activeNotifications` under its notification key. That notification is then handed to the scheduler on the main dispatcher.